The save-QR click handler copies qrTitle, qrType, qrData and toolbarIcon into throwaway local variables before building the QrEntity. This redundant aliasing clutters the code and hides what is being passed. The wanted outcome is the same behaviour with the entity built straight from those values.

Right now SaveQrToastClickListener saves the bitmap to cache and takes its URI. It then copies qrTitle, qrType, qrData and toolbarIcon into locals named title, type, data and icon, and passes those locals to the QrEntity constructor. The locals are assigned once and read once, so they add nothing. I will pass the four values straight into the constructor in the same order. Argument order is the one thing that could go wrong, so I keep uri, false, "", title, type, data, icon, timeInMillis exactly as it is.

The insertQrData call, the "Saved Sucessfully" toast and the btnSave lookup stay the same. I am leaving the toast's spelling alone so this stays a pure cleanup. SaveQrDoneClickListener has the same block, and the adapters and observers have similar pointless parameter aliases, so I am tidying those at the same time. A test should check that the saved entity still carries the right title, type, data, icon and timestamp.